The find-shows screen has no end-to-end coverage of its three views of a city's shows. We need a test that confirms a user in Beijing sees that city's upcoming shows in three ways: ranked by fan count, grouped under day headers when sorted by date, and reordered by distance from the stored location. Each view should show the correct shows in the correct order.

FindJobsTest already covers other find flows, such as a band's future shows through FdateActActivity, but nothing exercises FindActActivity with its default, recent and near tabs. I plan to set the city and a location near 愚公移山 through PrefsUtils, build the activity with Robolectric, and read the titles out of the list views. The default list in lv_act_findact should come back as the 新裤子 × 痛仰 show first, with two fans, then 反光镜 with none. Clicking ll_act_findact_recentact switches the view to the expandable list ev_act_findact. In that list each day header probably produces an empty title, so I expect four entries with a blank before each show.

For the distance case I click ll_act_findact_near, which reuses the first list. Its size is already two, so waiting on the size alone would return before the reload finishes. I also wait for the first title to start with 反光镜. This depends on the seeded venues, since 反光镜 has to be nearer to the chosen coordinates, and that is worth confirming in the fixture data. The related band info test also gains score assertions, which is a separate concern.